In BaseActivity, the private field holding the bottom-navigation state has the same name as the public navData() method, and that method returns the app's event logger. Reading either one is confusing. The field should get a clear name so it is plainly the navigation state.

Right now BaseActivity keeps a private VaishnaviNavData instance in a field called navData. It also exposes a public function navData() that returns the application's EventLogger. The field drives the screen: the bottom navigation listener calls setstate with the selected item's order, the screen LiveData is observed to call hadleNavData, and the initial state is STATE_ONE. Because a property and a function share one name, anyone reading navData.setstate(...) next to navData() has to stop and work out which is meant. The function name is the misleading one.

I am renaming the field, not the function. The field is private, so the rename stays inside this class. navData() is public, and subclasses probably call it, so renaming it would spread the change to other files. The new field name is vaishnaviNavData, which matches its type. Every use gets updated: the listener, the observe call and its argument, and the initial setstate. Behavior does not change. Existing navigation tests should still pass: selecting an item should set its order as the state, and the screen should start in STATE_ONE.